Several test descriptions begin with "Job N:" labels, for example "Job 26" in MixinsTest. These labels mean nothing to anyone reading the tests now, and they clutter the doc comments. Each comment should open with the behaviour the test checks, so it reads cleanly without leftover internal numbering.

In MixinsTest, the Javadoc over the mixin test opens with "Job 26:". So does the one-line comment over changelingFormIsDrawnThroughTheWalkAccessor. The same pattern shows up in other tests: "Job 4" in ChangelingTest and "Job 18" on the three BattleCommandTest methods. The numbers add nothing a reader can act on, and they will only get more confusing as the suite grows. I'll drop the prefix and capitalise the first word that follows it, so "with the mixins applied by the start" becomes "With the mixins applied by the start". The rest of each sentence stays word for word, because the descriptions themselves are still accurate.

I'm not rewording the comments or swapping the numbers for some other tag. That would turn a cosmetic cleanup into a review of the wording. Only comments change, so no test behaviour moves and nothing new needs testing. The suite just has to compile and run as before. I'll also grep for any remaining "Job " prefixes in other test files so the cleanup is consistent.